Failed lookups in these callables, and in a similar mapper elsewhere, are wrapped in an unclear local failure type, zxb, instead of the standard Kotlin result failure. Other code that checks for failures with the standard type would not recognise these. Every place should capture and test failures the same standard way, and the current null-on-failure returns should not change.

Right now, when the package version lookup throws, the catch block stores new zxb(e) as the outcome. The code then checks instanceof zxb to decide whether to return null or cast the value. The observer's mapper does the same. zxb is an unclear type, and it clearly plays the role of kotlin.Result.Failure. Keeping it means two failure representations, and any code that tests for Result.Failure would treat a zxb as a successful value. So I'm switching both the construction and the instanceof checks to Result.Failure and importing kotlin.Result. I'm not rewriting this into ordinary try/return-null, because the captured-outcome shape is used the same way across several files, and keeping the shape keeps the change small.

Construction and checks have to change together in every place. If any site still builds zxb while its check tests Result.Failure, the failure value would be cast to ixe, String or jwc and break. The other files using zxb still need a look. A test should pin down that the version variants return null when getPackageInfo throws and return the version name otherwise, and that a throwing mapper is not passed on as a jwc.